The weather page fragment calls Joda-Time and EventBus through names that are unclear and are probably not part of either library's public API: `MtH0Pi_2`, `RVYJwe_2`, and methods like `gw27oI87DM` and `NtVBDaju`. This code is hard to read and probably does not build against the standard libraries. Three things need to work through the libraries' real, documented calls. The sun view needs the city's local time as HH:mm, computed from UTC plus the configured offset. The background needs to choose day or night by the current hour. The fragment needs to subscribe to and unsubscribe from the event bus.

Right now the fragment gets the time in three places: `bindViews`, the sun-view loader, and the daily-forecast handler. Each one runs the same chain. It starts from something built on `RVYJwe_2.ugxnHN`, shifts it by `(int) (Float.valueOf(timeZone) * 60)`, and formats it with "HH:mm". The comment there says the shift is timeZone × 60, so 480 for "+8.0". The now-weather path reads an hour through `MtH0Pi_2.cuq4lb().zn1GuKuOQ90()`. It picks the day background only when `h > 6 && h < 19`. `onCreate` and `onDestroy` call `gw27oI87DM` and `NtVBDaju` on `EventBus.getDefault()`. None of these names says what it does. I doubt Joda-Time or greenrobot EventBus expose them, so this file probably only links against something non-standard.

The fix is to say each step in the library's own terms. The sun time becomes `DateTime.now(DateTimeZone.UTC).plusMinutes(...).toString("HH:mm")`. The hour becomes `DateTime.now().getHourOfDay()`. Registration becomes `register(this)` and `unregister(this)`. The imports change to `org.joda.time.DateTime` and `DateTimeZone`.

I thought about building the time directly in a fixed-offset zone, for example from an offset in millis. That would be cleaner. But it changes behaviour for odd offsets and adds a second way of expressing the same thing. Taking UTC and adding whole minutes matches the existing arithmetic exactly. It keeps the "+8.0" → 480 comment true, so I keep that shape and only update the comment to name `DateTime`.

Some edge cases stay as they are, and I should be aware of them. `Float.valueOf(timeZone)` accepts "+8.0" and negative values. A null or non-numeric `timeZone` still throws. Fractional zones such as "+5.5" give 330 minutes. The int cast truncates anything finer than a minute. The hour check uses the device's default zone, not the city's offset, so the day/night background follows the phone's clock. The bounds remain strict: hour 6 and hour 19 both count as night. The existing comment notes this window is narrower than the one `showHourly` uses for its icons. I'm not touching that.

The same cleanup is needed wherever these names appear elsewhere. `HomeFragment` reads the hour for its background in two places, and it should use `DateTime.now().hourOfDay` with the same `> 6 && < 19` check. `MainActivity` and `XNLocListActivity` post `MessageEvent` and `RefreshEvent`, and those should go through `post`. `MainActivity` and `SplashActivity` configure `ImmersionBar`, and those chains should use `transparentStatusBar`, `transparentNavigationBar` and `init`. It's worth searching the project for any remaining uses of these names so the build doesn't fail somewhere else.

For tests, I'd freeze the clock with Joda's `DateTimeUtils.setCurrentMillisFixed` and check the sun time for a known UTC instant. "+8.0" should move it by eight hours, "-3.5" should move it back three and a half, and the result should wrap across midnight correctly. Separately, hours 6, 7, 18 and 19 should pick night, day, day and night. Finally, after `onCreate` the fragment's `@Subscribe` methods should receive a posted `MessageEvent`, and after `onDestroy` they should not.